When a tune is saved, names and attribute values are written into the XML exactly as given, so a block name containing a double quote, ampersand or angle bracket produces a file that cannot be loaded again. Saved tunes should round-trip any name the user types.

In ImpObjectAdapter, printXMLAttribute concatenates the raw value between double quotes, and printXMLName does the same with getName(). The comment on printXMLAttribute even admits the value must not contain a double quote. Nothing stops a user from naming a block that way, though. A quote ends the attribute early, and a bare & or < makes the document malformed. Loading the file back then fails. XMLConstants has its own printXMLAttribute with the same verbatim write.

Rather than escape in each caller, I'll give XMLConstants one helper, attributeValue. It replaces & first, so entities it produces are not escaped twice, then <, > and the double quote. It goes through String.valueOf so a null name still prints as before instead of throwing. Both methods here and the XMLConstants writer use it. Other places that write attributes by hand probably still need a look. The round-trip test should set a name mixing &, quotes and angle brackets, save, reload, and check that the name comes back unchanged.